When a ViewPager2 backed by InnerPagerState2Adapter is handed a new list through submitFragments, the pager keeps showing the old fragments instead of the new ones, and the old pages are never let go. Swapping a pager's whole set of pages is a normal thing for screens to do, so the displayed page must match the list most recently submitted. Wanted: after submitFragments with a new list, the new list's fragments are the ones added and shown, and the previous list's fragments are removed. A shared-framework test should cover this.

Right now submitFragments clears the fragments list, adds the new list, and calls notifyItemRangeChanged(0, fragments.size). The adapter overrides neither getItemId nor containsItem. FragmentStateAdapter's defaults probably tie an item id to its position, so page 0 of the new list has the same id as page 0 of the old list. The adapter then believes it already holds a fragment for that id and keeps the old one rather than calling createFragment again. The range notification also covers only the new size. When the list shrinks, positions past it are never reported as gone, so their fragments probably linger.

My fix is to keep a running base, firstId, and make getItemId return firstId plus the position. Each submit first moves firstId forward by the old list's size, then replaces the contents. The new ids therefore begin just past the old ones and never collide with them. containsItem has to agree: an id counts as present only when id minus firstId lies in 0 until fragments.size. That way the adapter's cleanup sees every old id as gone and removes those fragments. After that I call notifyDataSetChanged in place of the range change, because the number of items and all their identities change together. One option the code suggests is to tune the range notifications so removed positions are reported too. That would not help, because the ids would still match by position and the old fragments would be reused. Ids based on identityHashCode would also work, but that risks collisions, and an offset is simpler.

An empty list is fine: firstId moves forward, containsItem rejects every id, and the old pages go. Submitting the same fragment objects again still gets fresh ids, so they are recreated, which is acceptable. setFragments delegates to submitFragments, so it gets the same behaviour for free.

The test attaches the adapter to a ViewPager2 inside a Robolectric FragmentActivity and submits two fragments. It idles the main looper and checks that the first fragment is added. It then submits a single new fragment and idles again. The new fragment must be added, and neither of the old two may still be added. Going from two pages to one also exercises the case where the list shrinks.